The connect-apps test class keeps private helpers: starting the next activity, pressing connect (going through the tutorial the first time), finding an app's status widget on the grid, and opening the grid from settings. Other tests in the same package, such as the token-exchange test, need the same steps and currently carry their own copies of this navigation. Let them reuse the existing helpers so the copies can go and the duplicated code cannot drift apart.

ConnectAppsTest has four static helpers: startNext, connect, widget and openGrid. They are private, so no other class can call them. TokenExchangeTest sits in the same package and keeps its own copies. It has a private startNext, an inline loop over the settings ListView to click the connect-apps row, a find call that locates the AppStatusWidget for a given AppType, and its own walk through the tutorial pager. That is the same work ConnectAppsTest already does. The copies have drifted already: TokenExchangeTest's startNext throws Exception, while the other one catches the exception itself.

The smallest fix is to drop private and leave the helpers package-private. Making them public, or moving them into a shared utility class, would widen their reach with no caller needing it, and it would move code the existing tests depend on. With package-private access, TokenExchangeTest can call ConnectAppsTest.openGrid, widget and startNext, and drop its PhotoPactTest.find import, the ListView, AppStatusWidget, BasePager and Robolectric imports, and its local startNext. Behaviour stays the same for ConnectAppsTest. Both suites should still pass unchanged, which confirms the shared helpers work for both callers.